Registering an account whose email contains an ampersand (for example "tom&jerry@mail.test") apparently goes wrong. The request should be signed and sent intact, so the server answers with a uid. We need a test that proves this, and today the test helper cannot report what the server said.

The test helper registerOnServer sends a register request through ApiClient.request. Its callback only flips a boolean, and waitUntil blocks until that flag is set. The method returns void, so a test learns that an answer came back but never sees what the answer was. To check the ampersand case I need the server's body. I keep the body in a one-element String array, set it from String.valueOf(body), wait until it is non-null and return it. Using String.valueOf means a null body still becomes "null". That ends the wait rather than hanging, and the assertion then fails cleanly.

Existing callers that ignore the return value keep working unchanged. The ApiClient signing code, which splits on "&" and then on "=", also has to rejoin a piece that has no "=" onto the previous key's value. The new test registers with "tom&jerry@mail.test" and asserts that the answer contains "\"uid\"". It passes the answer in as the failure message, so a failing run shows what the server said.